Importing a zipped shapefile of plans fails when the file has no sloop or rest_sloop columns. Such an upload should still import every plan and simply leave the realised demolition empty. The datastore opened for the parse should also be released once parsing is done.

In the shapefile parser, each plan gets its resterendesloop and totaalsloop from f.getInteger, and right after that gerealiseerdesloop is computed as totaal minus resterend. The getters evidently return a boxed value that can be null, so when either column is missing or empty the subtraction unboxes null and throws. The whole import then aborts. Gerealiseerdesloop is meaningful only when both numbers exist, so I compute it only when both are non-null and otherwise leave it unset. I don't substitute zero, because that would store an invented realised figure. The finally block closes the iterator but never disposes the datastore, so I add datastore.dispose() there too.

A test should import a zip of the same plans without the sloop columns. It should check the success message for 2 plans and check that totaalsloop and gerealiseerdesloop come back null for the new rows.